Two fields on the shared sprite base class are badly named. `unusedT` is in fact the player's current action or animation state: it drives the hero's animation switch, and enemies read and write it when they hit the player. `unusedV` is a flying enemy's vertical bob offset. The names suggest dead fields, which misleads anyone reading the combat, shop or boss code. The fields should have names that say what they hold, every use across the game and its tests should read accordingly, and gameplay must behave exactly as it does today.

On the Sprite base class, `unusedT` is an int that is anything but unused. HeroSprite sets it to 0 in its constructor and switches on it to choose animations: 0 and 102 are idle, and 4 is the walk cycle with an optional fire overlay. In the Jaffer class, every attack that lands on the player sets `canvas.player.unusedT = 3`, along with `canvas.health--` and `canvas.hit = true`. The shop checks compare it with 100 or 101 to tell whether the player is interacting. The collision helper sets it to 3 unless the player is already in one of states 4, 7, 9, 11, 12, 13 or 14. `unusedV` starts at 0 and is the offset a flyer moves by 4 per step between -57 and 57, reversing `direction` at the limits. Both names hide this.

I'm renaming `unusedT` to `action`, because it is the hero's current action code, and `unusedV` to `flightOffset`, because it only ever holds that oscillation. I considered introducing named constants for the action codes (3 = hit, 7 = on rope, 9 = hanging rope, and so on), and it would help. But the codes are spread across HeroSprite, Enemy, Jaffer and the tests, and the meanings of several of them are still unclear to me. Mixing a semantic remap into a rename makes both harder to check. A pure rename keeps this step mechanical and the behaviour identical, and constants can follow later.

Within Jaffer the rename covers three groups. The first is the eight melee and projectile hit branches that set the player's action to 3. The second is the reset to 0 when `canLoad` is cleared. The third is the six shop conditions that check for 100 or 101 alongside `lives`, `lives2` and `dealShown`. There is also the flyer's bob logic, and the collision helper with its exclusion list. No comparison, bound or assignment value changes. The `-57` and `57` limits, the step of 4, and the excluded states stay as they are.

Outside Jaffer, the Sprite field declarations change, keeping `public int` and the `= 0` initializer on the offset. HeroSprite's constructor, its switch and its resets to 0 change. Enemy's checks for 3, 2 and 45 change too, including the guard `canvas.player.action != 45` around the y-snapping while the player rides a swinging object. A plain text replace is fine here, because no other identifier in these files contains `unusedT` or `unusedV` as a substring. I'll still grep the whole project afterwards for stragglers, especially any other Sprite subclass that might use `unusedV`.

The tests need particular care. LevelTest and GameplayTest read the field reflectively by string: `game.hero("unusedT")` and `game.waitFor("player.unusedT", ...)`. The compiler won't catch these, so each string has to become `"action"` or `"player.action"`. Any reflective lookup I miss would probably fail at runtime with a missing-field error rather than a wrong value. I'll search every test source for the old names as string literals too.

For verification, the existing assertions already pin down the behaviour I need to preserve. They expect action 45 on a long jump, 15 for crouching with the sword, 7 and 13 on the rope, 9 and 11 on the hanging rope, and 102 when the boss activates. If those pass under the new names, the rename is faithful. A useful extra test is one where an enemy hit drops the hero into action 3 and health decreases. It would exercise the write path in Jaffer and Enemy, not just the hero's own state machine.